Several tabbed screens, the headlines screen among them, build a full set of page fragments up front and then never show them. The pager's adapter creates its own fresh fragment for each position and uses the prebuilt list only for its size. Every screen load therefore constructs fragments that are thrown away, and the code suggests a second source of truth that can drift from what is actually displayed. I want each screen's page count and page contents to come from one list. What appears on screen should not change.

Right now `initData` in `HeadlinesActivity` fills three lists when the categories arrive. They are tab names, `HeadlinesFragment` instances and category ids. The keyword case gets one fragment and an empty id. `setupHeadlines` then takes all three, but the `FragmentStateAdapter` only reads `fragmentList.size` in `getItemCount`. `createFragment` builds a new `HeadlinesFragment` from `idList[position]`, with the keyword on position 0 only. The prebuilt fragments are never attached. That is wasted work and a trap: someone could edit the list and expect the change to show up.

Both lists are always appended together, one entry each, so `idList.size` gives the same count. I can drop the fragment list and key `getItemCount` on `idList`. With a keyword, `idList` holds a single "", and `createFragment` passes the keyword at position 0. That matches the old single fragment. Without a keyword, the old code passed `keyword` on index 0, but the keyword is empty in that branch, so nothing changes. An empty category list still gives a pager with no pages. I'll also tidy the comments to speak of pages and `idList` instead of fragments.

The same pattern exists in `GroupBuyActivity`, `DispatchCouponActivity`, `BrokerActivity`, `LicenseRecordActivity`, `GoodsCommentActivity` and `BrokerOrderActivity`. Each should keep one list of parameters that serves both the count and `createFragment`, and comments that point tab order at the old fragment lists need updating. Other screens with the same shape probably need the same treatment. A test should check three things: the page count equals the number of categories, only the first page gets the keyword, and `position` still selects the preselected category.